The scroll listener that pages projects into list views is called GridLoadScrollListener, even though it drives a list fed through a project list handler, not a grid. The name misleads anyone reading the activities that use it. Give it a name that matches what it does.

In OpenFileActivity, once the project loader starts with the filter, fileList is marked as loading and given a GridLoadScrollListener built from that ProjectFilter. Its own doc comment says it pages attachments like the grid listener, but for a list view fed through a project list handler. So the "Grid" name is wrong, and it is easy to mix up with whatever grid listener the comment refers to. I'll rename the class, and its constructor, to ProjectListScrollListener in its file and keep the behaviour the same.

This is a rename only. The filter argument, the setLoading(true) call, and the click listener that replaces the account listener all stay as they are. Every user of the class has to change together, so MyLibraryProjectsHomeActivity and WorkbenchHomeActivity need the same import and constructor update. A project-wide search should confirm nothing else still points to the old name. No new tests are needed; a clean build will show whether any references were missed.